Stopping the audio screen before the audio service has connected should still release the service bind, so nothing leaks if the user leaves quickly. No test covers this early-stop path. One is wanted so a regression there gets caught.

The existing tests in Audio218210Test work against the shared `screen` controller and `Host.audioService`. The service is probably already connected by the time those tests run, so they never exercise a stop that happens while the bind is still pending. If `onStop` decides whether to unbind based on having a service reference, rather than on having issued a bind, an early stop would skip `unbindService` and leak the connection. I still need to look at how the activity guards its unbind. Whatever that shows, a test should pin the behaviour down.

I'll build a second controller with `Robolectric.buildActivity`, reusing `screen.getIntent()`, and take it only through create and start so the bind is issued. Then I stop it. The fixture's own activity may already have added entries to `getUnboundServiceConnections()` on the shared application. So I take a baseline count first and assert it grew by exactly one. That catches both a missing unbind and a duplicate one.